The shared click listener class in com.google.android.material.snackbar has a one-letter name, `o`. At every call site (adapters, presenters, dialogs, fragments) it is unclear what `new o(...)` does. The class should carry a descriptive name that says what it is, and all callers should use it, with no change in behaviour.

In this adapter's bind path, the delete button gets a fresh `o(viewHolder, item, 1)` each time, so a recycled holder acts on the item it now shows. The same class is built elsewhere with other integer arguments: 5 and 6 in the selectable card presenter and renderer, 11 for the dialog close button, 8 for the account recovery optional action. That integer probably picks which click behaviour runs, so `o` is a single listener that dispatches on a kind. I'm naming it for that role, KindClickListener, and not splitting it into one class per kind. A split would be a larger rewrite of every caller for a readability goal.

The rename has to reach the class declaration itself and every import and constructor call across the project. The constructor arguments and kind numbers stay exactly as they are. A build should confirm that no reference to the old name remains. A test should check that tapping a bound delete button still acts on the item bound last.